Two things the player reports to apps are wrong or missing. The list of network lines (IDCs) comes straight from the login response and is handed out before the engine has even initialised, so the ids an app passes back when switching lines may not match the ids the engine switches by. Lines should be reported only after a successful init, using the engine's own ids and names. Separately, live Q&A callbacks always carry an empty answer id, content and owner and an answer time of 0, so apps cannot show answers. They should receive the latest answer's details.

Today the listener's onInited callback reads the LoginResEntity and calls playListener.onIdcList with entity.getPingArray() right before joining the room. That list reflects the login ini, not what the routine loaded. The lines an app offers the user should carry the ids the routine actually uses to switch lines, or a switch request can name a line the engine does not know. The Q&A path has a simpler problem: onQa gets hard-coded empty strings for the answer fields and 0 for the answer time, whatever the question holds.

For the lines, I move the report into the routine's onInit. Only when bRet is true do I walk routine().roomIDCGetList() and build a PingEntity for each IDCInfo, with its id as the idc id and its name as the description. Then I call onIdcList, then RTRoom join. If init fails, no list is sent and onJoin(JOIN_ERR) is raised as before. That fits, because there are no usable lines in that case. I could instead try to map the login ping array onto engine ids, but the engine's list is the source of truth. Building from it avoids keeping two id spaces in step. Any PingEntity fields beyond id and description stay unset, so whether the UI relies on other fields, such as a ping value, still needs a look.

For Q&A, I take question.getLatestAnswer() and pass its id, content, owner name and time, the time cast to int like the question time. QaAnswer gets real fields whose strings start empty. A question with no answer should therefore still give empty strings and 0, as long as getLatestAnswer returns an empty answer rather than null. I need to confirm that in QaQuestion, because the call happens even when qaListener is null.

Tests should check three things. The ids reaching onIdcList equal the IDCInfo ids from roomIDCGetList. No list is sent when init fails. For an answered question, onQa receives the latest answer's id, content, owner and time. For an unanswered one, it receives empty strings and 0.